The shared confirmation dialog composable has a misspelled parameter, `onConfirmTest`, for the label of its confirm button. The name reads as if it were a test hook or a callback, not button text, which confuses anyone calling the dialog. Please rename it to `onConfirmText` and update every screen that sets a custom button label, such as "Delete", "Ok" or "Update". Dialog behaviour and appearance should not change.

`DialogView` takes a title, a message, a `showConfirmCancel` flag, a confirm-button label called `onConfirmTest`, an optional `onConfirm` callback and an `onDismiss` callback. The label is used in two places. When `showConfirmCancel` is true it labels the confirm button that sits beside Cancel. When it is false it labels a single full-width confirm button. In both cases the text is white at 16.sp on the blue button color. The parameter is only ever a string label, so "Test" looks like a typo for "Text". Sitting next to `onConfirm`, the wrong name makes it look like another callback.

I am renaming the parameter rather than adding a correctly named one beside it and deprecating the old one. These callers pass it by name, so a plain rename breaks every call site at compile time. That is what I want, because the compiler then lists every place to fix. Those call sites are the dialogs in DainikDiaryScreen, SignInScreen, HelpCenterScreen and AddEditWorkScreen, and the six in LauncherScreen. Each one needs only the argument name changed, and its label value stays the same. Any other callers in the project probably need a search too.

The default value "Confirm", the positions of the parameters and the click handling all stay the same. `onConfirm` is still invoked with a safe call, and confirming still does not close the dialog by itself. A compose UI test should check that each caller's label, such as "Delete" or "Ok", still shows on the confirm button. It should also check that "Confirm" appears when no label is passed.